The loyalty points sheet can report only one kind of analytics event, a failure to add points, and only when the caller already has the failure text. The view model also wants to report when the points review is shown and when points are added successfully. It needs to report a failure straight from a message resource, and it needs a fresh key for each attempt to add points. Without these, the points flow is only partly tracked.

Today LoyaltyPageViewReporter has a single method, reportPointsAddFailure. It takes the order, a LoyaltyPointsAddFailureReason and a nullable message string. It registers a lazy reporter on pageViewEventReporterHelper, and that reporter asks analyticsEventMapper to build the failure event with the resources. The mapper now also builds review-shown and add-success events, and the view model already calls reportPointsReviewShown with the balance units. So I add reportPointsReviewShown and reportPointsAddSuccess. Each one registers a lazy reporter the same way the failure method does, so every event is built only when the page view is reported.

The view model's validation path has a message resource id, not text. The comment there says the reporter resolves that resource itself. Rather than making each caller call getString, I add an overload that takes a nullable Int and maps it through resources::getString before delegating to the string version. A null id stays null, and the mapper's orEmpty and trim handle that. With two overloads that differ only in String? versus Int?, a bare null argument would be ambiguous. I rename the string parameter to failureReasonInfo so named-argument calls pick an overload clearly; I need to check the existing callers with that in mind. I also add createUniqueActionKey, which returns a random UUID for each attempt to add points. Tests should check that a resource id reaches the mapper as its resolved text and that each new method registers the right mapper event.